In the map-with-panel place picker, pressing the keyboard's search action in the panel's search field does nothing. The keyword typed there should be searched when the user hits that action, the same way other search screens in the app already respond to it. Without it, searching places from the map panel isn't usable from the keyboard.

Right now MapWithPanelView wires the cancel button and the retry button to its OnMapPanelListener, but the search field has no editor action listener, so the IME search key falls through. The app already routes editor actions for several search screens through one shared dispatcher, SearchEditorActionListener, built from the owning screen and its binding or search field (SearchMyKeysActivity uses it too, with its search field). I'll reuse it here rather than write a one-off listener inside the view, so this search behaves like the others.

The dispatcher needs to reach the panel's listener to hand off the keyword, but onMapPanelListener is private. I'll expose it with a public getter and keep the setter private, so outside code can read it but still only the view assigns it. The handler has to cope with the listener being null when nothing is registered yet. It probably also needs a branch in the dispatcher for this view, which I still need to check. A test should confirm the search action passes the field's trimmed keyword to the listener and is a no-op without a listener.